Resolving an observation's dependencies in ClientFetch crashes when a referenced frame list (FRM) or FDB cannot be fetched. The code logs "cannot find FRM ..." and then fails with a NullPointerException while walking the missing entry. That aborts the whole resolution over one missing piece. The wanted behavior is that a missing FRM or FDB is recorded as absent and resolution carries on with the remaining items. The "unrecognized mode" messages should also not fail when the mode itself is null.

In the dependency resolution, each frame id goes through getFRM. When it returns null, the code calls log.error and then still adds the null to deps.frms. After that it goes on to read the frame list's entries to track filter-wheel positions, which dereferences the null. The FDB loop has the same flaw: getFDB may return null, and fdb.getDataArray(0).getCrsId() is called on it anyway. The loop over fdbIdsForFW does the same. The log.error call could itself fail if log is null in some context, probably a static logger that is not always set up. I haven't confirmed that, so a null check there costs nothing. The four "unrecognized mode" branches call mode.toString(), which throws on a null mode just when we are trying to report a bad one. Plain string concatenation prints "null" instead.

My fix keeps adding the null FRM and FDB to deps.frms and deps.fdbs rather than dropping them. Callers may rely on those lists lining up by position with the id lists, and skipping entries would quietly shift everything. After adding, I continue past the per-entry processing. For crsIdsForFW I add a null CRS id instead of skipping, for the same reason of position. I still need to check that the following loop over deps.crsIds and any consumers of crsIdsForFW can cope with null ids. crsIds just loses the entry, since the FDB loop skips before adding.

A test should resolve an observation whose FRM id and FDB id both fail to load. It should check that no exception is thrown, that deps.frms and deps.fdbs hold nulls at the right positions, and that crsIdsForFW keeps its length. A separate case should pass a null mode and check that the message prints without throwing.